The pulse view model's method for stopping the pulse poll, and the job field behind it, are misspelled as "pooling". The word suggests pooling rather than polling, which misleads readers and makes searches harder. The method should carry the correct "polling" name in every screen and dispose helper that calls it.

PulseViewModel keeps its polling coroutine in a field named pulsePooling and exposes stopPulsePooling(). That method clears isPollingActive, cancels the job and nulls the field. onCleared and clearState call it internally. MatchScreen calls it in two places: inside the tab effect, before fetching pending orders, and in the DisposableEffect onDispose. HomeScreen and the two MatchScreen dispose classes call it as well. Nothing is broken at runtime. The problem is only the name: "pooling" reads as something else, and it hides the method from anyone searching for "polling".

I'm renaming the method to stopPulsePolling and the field to pulsePollingJob, and I'm not adding an alias, since no public API needs to stay compatible. Every call site has to change in the same step or the build fails, so I still need to grep for any remaining stopPulsePooling call. Behaviour stays the same. Existing tests that stop polling only need the new name and should still show that the job is cancelled and isPollingActive is reset.